When the card tool starts a consume, the init model it returns has no ATS and no deposit. Both come from the card's file 05, which is already read during the base-info step. The backend needs these fields to build a consume order, so today they go out empty. The consume init should carry file 05's data, without the trailing status word, as the ATS, and the deposit byte as two hex characters. The recharge init should expose the same values, through its card CSN and deposit fields, so both flows report the card the same way.

In consumeInit, OperCardTool reads the card base info and sends the 8050 APDU. It sets the card number on the result, and then builds the APDU list. It has the file 05 reply in hand as `ats`, but never puts it on the model. The gap is simply that the fields are never filled. I set the ATS to the reply with its last four characters cut, which drops the 9000 status word. I take the deposit from byte 7, hex characters 14 to 16, and keep it as text. I do not decode it into a number, because the server expects it in the same form the card gives. Keeping the raw file 05 data as the ATS, rather than picking out separate fields, matches what rechargeInit puts in cardcsn. I still need to check that rechargeInit fills cardcsn and deposit this way.

Fixtures elsewhere answer the file 05 read with a bare "9000" or a short "0102039000". With my change, that empty reply gives an empty ATS and no deposit, which hides exactly the case I care about. CardSdkTest's BASE and NfcPayJobTest's BASE_INFO should answer the 4th APDU with a realistic file 05 record carrying deposit 05. The comments next to them should say which reply is file 05 and which is the balance.

In OperCardToolTest I want a helper that plays the nine readCardBaseInfo replies, with a known file 05 fourth and balance 1000 sixth, followed by whatever replies the operation under test needs. The test runs consumeInit with a random reply and an init reply. It then runs rechargeInit with its two replies. For both, it asserts that the ATS, or CSN, equals file 05's data without the status word, and that the deposit is "05". That pins both the slice bounds and the dropped status word, and it keeps the two flows in step.